Several two-argument lambda classes import kotlin.jvm.internal.Lambda under the alias LambdaBase, which hides the real base class behind a made-up name. They should refer to Lambda by its real name, consistently across these files, with no change in behaviour.

Today AsS228S0200000_9 extends LambdaBase and Function2, and LambdaBase is just an import alias for kotlin.jvm.internal.Lambda. The alias gives readers nothing and makes it look like a distinct project type. The sibling files that drop the same alias declare package kotlin.jvm.internal, so Lambda resolves there without any import. This file probably sits in that package too, but I still need to check its package line. If it does not, I have to keep a plain import of kotlin.jvm.internal.Lambda rather than drop the import entirely. I prefer the real name over keeping or renaming the alias because it matches how the rest of the code names things. The same cleanup is going on elsewhere for ConstraintParams, NoWhenBranchException and ValueRef.

I also need to check the rest of the file for any leftover use of LambdaBase, and for another imported Lambda that would now clash with or shadow kotlin.jvm.internal.Lambda. The class header passes no constructor arguments, so the arity presumably comes from super calls in secondary constructors. Those calls are not written against the alias and can stay as they are. A test only needs to show that the file compiles and that the arity reported by the instances, and their invoke results, stay the same.